When an icon view is reused, for example when a list row is recycled, it can first be asked to load one app's icon and then be pointed at an app whose icon is already cached. The cached icon appears at once. But when the earlier, slower load finishes, it replaces that icon with the wrong app's. This happens both with the lazy-loading icon view and with the plain icon loader used on ordinary image views. A view should always show the icon for the last thing it was asked to display, however old requests finish.

The cache-hit path sets the cached drawable straight away and, as an existing test checks through `mTaskLinkMap`, starts no task for that key. That is probably the cause. Nothing tells the load already pending for the same view that the view has moved on, so its result still gets applied when it arrives. The loader behind `loadIcon` with its `mDrawableCache` likely works the same way. I would rather have the delivery step check that the view still wants this result than try to cancel the earlier task, because a task may already be running or finished when the new request comes in. I still need to look at where each path delivers its result to the view to confirm this and to place the fix.

The test support needs a fix first. `HeldTask.RELEASE` is a `static final` latch, so after one test counts it down, every later test finds it already open and nothing is held. I'll make it non-final and give each test a fresh latch in a `@Before` method. The same method resets `CREATED` so task counts do not carry over between tests.

The new test covers both paths. For the lazy view, it seeds `sDrawableCache`, queues a held load, then requests the cached key on the same view. It releases the latch and asserts the drawable stays the cached one for a while. For the loader, it installs a real package and asks one `ImageView` for that package, then for a key seeded in `mDrawableCache`. It waits until the real icon has landed in the cache, which proves the earlier load finished, and asserts the image still shows the cached drawable. Waiting on that cache entry keeps the test from passing only because the slow load had not ended yet.